The billing bridge between the web view and the in-app store is cluttered with leftovers. The inventory callback builds a Gson instance and two TypeToken types that are never used. Each purchase entry point and the purchase-finished listener factory copy their callback argument into a redundant final local before using it. Several imports exist only for that dead code. This noise makes the class harder to read and produces warnings. Please tidy it up so the code is easier to maintain. Purchasing, consuming and inventory updates to the web view must behave exactly as they do now.

In the inventory-query listener, the success branch stores the inventory in mInventory and logs the product list. It then creates a Gson object and two reflective Type values: one for an ArrayList of SkuDetails and one for an ArrayList of Purchase. None of these is used afterwards. The branch goes on to wrap mInventory in a myInventory and posts its purchases JSON to the web view under "update_inventory". The TypeToken, SkuDetails, java.lang.reflect.Type and java.util.ArrayList imports exist only for those dead locals, so they can go with them. I keep the Gson import, because the class probably uses Gson somewhere else, and I want to check that before touching it.

The other clutter is the repeated pattern final String final_app_callback = app_callback. It appears in both purchase overloads, in consume_and_purchase and in getfinishListener. That is the pre-Java-8 way to let an anonymous class capture a local. The class already depends on effectively-final capture, though. Inside consume_and_purchase, the anonymous OnConsumeFinishedListener reads the parameter plan directly and plan is never declared final. So the project already compiles at a language level that allows capturing effectively final variables. No parameter here is ever reassigned, so using app_callback directly is valid everywhere.

In the two purchase overloads the copy does nothing at all. They pass the value straight to getfinishListener, and no anonymous class is involved. In consume_and_purchase, the consume listener's success path and the else branch can both call getfinishListener(app_callback). In getfinishListener itself, the returned OnIabPurchaseFinishedListener can reference the parameter app_callback in both its failure and success branches when it calls purchCallback_call. I could have marked the parameters final instead of deleting the copies. That would add noise the language no longer requires, and it would be inconsistent with how plan is already handled.

Behavior has to stay the same. The listener still calls purchCallback_call with the same purchase and callback string in both branches, and the failure branch still logs and returns early. The consume-then-purchase flow still checks mInventory.hasPurchase(plan) and only launches the purchase after a successful consume. The request code 1001 and the cast of mContext to MainActivity do not change. The JSON sent to the web view depends only on myInventory, so removing the unused Gson and Type locals does not change it.

I need to watch for anything else in the class that uses the removed imports. If SkuDetails, Type, ArrayList or TypeToken is referenced outside the removed block, the build will fail and point to it. The compile itself is the real check here. I also need to confirm no code elsewhere in the file reassigns app_callback, because that would break the implicit capture. The visible methods do not reassign it.

No new behavior means no new unit test is strictly needed. If anything gets pinned down, it should be that getfinishListener's returned listener passes the exact app_callback string to purchCallback_call on both success and failure. A second check would be that consume_and_purchase, given a stubbed inventory with and without the plan, launches the purchase flow with a listener bound to the same callback. Beyond that, a manual purchase in the web view would confirm the callback name still arrives intact.